Removing several members from the company directory at once is wasteful and jumpy. After every single successful removal, the app clears the shared company and contact caches and reloads the whole directory. The directory should be reloaded only once, after every removal request has answered, so the list is not rebuilt over and over mid-batch.

Right now deleteMemberFormCompany loops over newmembers and fires one delete request per member. Each success callback dismisses the loading dialog, calls refreshMembers(newmembers), and then clears MLApplication.companyList and MLApplication.contactList and reloads the directory. With N members that means N cache clears and N reloads, racing each other. I want a shared countdown that the callbacks can change, so I'll use a final one-element int array set to newmembers.size(). Each success decrements it and returns early unless it reaches zero, so the clear and reload run only in the last callback.

The error path must decrement too. Otherwise one failure would leave the counter above zero forever and no reload would ever happen. If the final response to arrive is an error, nothing reloads, and that matches the updated doc comment: reload only when the last answer is in and is a success. I'm leaving the dialog dismissal and the refreshMembers call as they are. A test should check that with several members the reload happens exactly once, and that it still happens when an earlier request fails.